The registration and edit-profile screens reject valid email addresses. A domain with capital letters, digits, hyphens or more than one dot, such as a company subdomain address, fails with the invalid-email error. The check also lets through some malformed domains that have no real dot. The screens should accept ordinary multi-part domains in any letter case and require real dot-separated parts. Separately, the app can crash when a register or profile-update request finishes after the user has left the screen. Such late results should be ignored quietly instead.

Both the edit-profile path and the new-registration path in RegisterFragment check the email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain allows only lowercase letters. Because the dot is unescaped, it matches any single character. So "user@mail.example.com", "user@Example.com" and "user@my-site.org" are rejected, while something like "user@abcd" passes. I want the domain to be one label of letters, digits and hyphens followed by one or more literal-dot labels of the same kind. That is "[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". I keep the local part as it is, and since matches() must fit the whole string, I need no anchors. The same pattern is copied into the login, reset and forgot-password screens, so I update it there too, so that an address accepted at sign-up is also accepted at login. This is deliberately not full RFC validation. Leading or trailing hyphens in a label and consecutive dots in the local part still pass, but a trailing dot or a bare single-label domain now fails.

The second problem is in the Retrofit callbacks for editProfile and createRegistration. Both onResponse and onFailure call getResources() and hand getActivity() to AppErrorsManager.showCustomErrorDialog. If the fragment has been detached when the response arrives, getActivity() is null and getResources() throws. I could keep the Call objects and cancel them when the view is destroyed. But that adds state and lifecycle wiring in every fragment that makes requests, and a response that has already been delivered could still race. An early return when getActivity() is null at the top of each callback is local, and it can be applied the same way across the login, reset, password and points fragments that share this pattern.

Skipping the rest of the callback also skips hiding mkLoader. That is fine, because the view it belongs to is no longer on screen. Any navigation or saving of preferences that a successful response would trigger is also dropped when the user has already left. That seems acceptable, but the success branches still need a look, in case one persists something the user would expect to keep.

Tests should cover the regex with mixed-case domains, multi-level domains, digits and hyphens in labels, single-label domains and trailing dots. A callback delivered after the fragment is detached should return without throwing.